Every list screen's helper for hiding the loading spinner is named androidBallSpinFadeLoaderProgressBar. The name reads like a widget constructor and does not say it hides anything. It should read as what it does, and the same name should be used across the activities, so callbacks are easy to follow.

In MainActivity, androidBallSpinFadeLoaderProgressBar only looks up material_design_ball_spin_fade_loader and sets it to GONE. Both Retrofit callbacks call it first: onResponse, even when body() is null for an error status, and onFailure. The name describes the loader library, not the action. A reader of onResponse cannot tell that it hides the spinner. The doc comment already has to explain that only the department request hides it. I am renaming it to hideProgressBar. That is better than keeping the name and adding more comments, or pulling the method into a shared base class. The second option would touch inheritance for a one-line method.

The same method is copied into StallList, ItemMenuActivity, BestSellerActivity, ComboList and ItemMenuCategoryActivity. Each gets the identical rename, and so do both call sites in each, so the naming stays consistent. The method is package-private, so I still need to search for callers outside these activities. No behaviour changes: the spinner should still go GONE on success, on a non-2xx response and on failure. A UI test asserting that is all that is worth pinning.